Loading ArmorStandRenderer fails: its static setup throws while building the texture name, so the class never initializes and the armor stand renderer cannot be used. It should initialize cleanly, including when the source character data is empty.

The static initializer turns an empty string into a char array, then runs a do-while loop that XORs each element with a key chosen from i % 5. A do-while always runs its body once before it checks i < chars.length. With an empty array, the first pass reads chars[0], which throws ArrayIndexOutOfBoundsException. Because this happens in static initialization, it surfaces as ExceptionInInitializerError, and every later use of the class fails too. I could add a separate length guard before the loop. Changing the loop to a plain while with the same condition is simpler, though: the check then runs before the first pass, and the body stays exactly as it is.

For non-empty arrays the behaviour does not change. Each index from 0 up to length minus one is transformed once, in the same order and with the same keys. With an empty array, TEXTURE_NAME becomes an empty interned string. ResourceLocation is then built from that empty name, which probably works, but I still need to check it. I should also look for other loops in the project written in this do-while form. A test should load the class and confirm it does not throw. It should also confirm that a non-empty input still has every character transformed exactly once.